The compressed-number code in NetworkDataBuffer uses raw numeric literals for its bounds: -2147483648L and 0x8000000000000000L as the offsets for compressed ints and longs, and 9223372036854775807L for MAX_8_BYTE_NUMBER. A reader has to work out that these are the minimum and maximum int and long values, and a mistyped digit would be hard to spot. I want these bounds written so their meaning is obvious at a glance, with byte-for-byte identical encoding and size results so existing data and peers stay compatible.

Today putCompressedInt and putHighlyCompressedInt pass -2147483648L as the offset, and putCompressedLong and putHighlyCompressedLong pass 0x8000000000000000L. The two-argument sizeOfHighlyCompressedNumber calls use the same pair. MAX_8_BYTE_NUMBER is spelled out as 9223372036854775807L. These are exactly Integer.MIN_VALUE, Long.MIN_VALUE and Long.MAX_VALUE, so the plan is to use those JDK constants in place of the literals. There is no behaviour to fix, only intent to make readable. The other constants, MAX_5_BYTE_NUMBER through MAX_7_BYTE_NUMBER, have no JDK equivalent, so I leave them as they are.

The one subtle point is the int case. The old literal is a long, but Integer.MIN_VALUE is an int. If the second parameter of putCompressedNumber, putHighlyCompressedNumber and sizeOfHighlyCompressedNumber is a long, the int widens to -2147483648L and nothing changes. I still need to check whether any of these names has a two-argument overload whose second parameter is int. Before, a long argument could never select such an overload; now Java would prefer it, and a call could silently go to a different method. The wrapper sizeOfHighlyCompressedNumber(int) calling itself with two arguments is the case to check most carefully. Adding an L suffix or a cast would avoid the risk, but only if an overload like that really exists.

A test should lock down the encoding. For 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE through the int methods, and Long.MIN_VALUE and Long.MAX_VALUE through the long methods, it should compare the bytes written and the values from sizeOfHighlyCompressedNumber against known expected output.